The file logging and config-loading code leaks file handles and has a couple of logic slips. The streams and readers opened to parse the JSON configs, read asset files and read text files are never closed. The writer used for log writes is held in shared state rather than per call. The "file under creation" flag is only cleared on one path, so it can stay set for good. The detail-log helper ignores the file name the caller passes and always uses the stored preference. I want handles released reliably, the flag always cleared, and a caller's explicit file name respected.

In the config readers, each method opens a FileInputStream from a path and hands it straight to gson.fromJson wrapped in an InputStreamReader. Nothing ever closes that stream. The asset-reading path does the same with inputStream. readFile loops over reader lines into a buffer and then drops the reader. On Android, repeated config loads and log reads will pile up open descriptors until the garbage collector gets around to them. That is the main thing I'm fixing.

For the three JSON loaders I wrap only the fromJson call in an inner try/finally that closes the stream. That keeps the existing outer catch blocks for JsonSyntaxException and the rest as they are. The stream still gets released when parsing throws. I could move everything to try-with-resources, but I'd rather match the explicit style already used here and keep the change small. The ApplicationInformation loader already builds a BufferedReader over the same stream, so there I close bufferedReader. Closing the wrapper closes the underlying is as well. In readJsonFromAssetsFile I add a finally that null-checks inputStream and closes it, catching the IOException close can throw so it doesn't replace the real result. In readFile I close the reader once the loop finishes.

In setFileLog, the line that creates the writer assigns to a fileWriter that isn't declared in the method. It is probably a field. That means concurrent or overlapping log calls share one writer reference, and one call can clobber another's. Declaring it as a local FileWriter gives each call its own writer. I still need to check that nothing else in the class relies on that field staying populated, and that the method's own cleanup refers to the local.

In createFileLogWithDirectory, isFileUnderCreation = false sits inside the block that calls setFileLog. If the method skips that block, the flag is never reset and presumably every later creation attempt treats a file as still being made. I move the reset to just after the block, still inside the method, so it runs on both paths.

The detail-log helper takes a fileName but reads _detailLogFileName from PTT_PREFS regardless. I make it use fileName when non-null and fall back to the preference otherwise. Callers that pass null keep today's behaviour. Tests should check three things: the flag ends up false whether or not the inner block ran; an explicit file name is used in preference to the stored one, while null still falls back; and parsing a malformed JSON file still returns the default or null result without leaving the stream open.